The entity classes, including the Skid entity, put explicit casts on registry lookups. Biome lookups for spawn lists are cast to Biome, and lookups for the ambient, hurt and death sounds are cast to SoundEvent. The lookups already return those types, so the casts are clutter that the compiler and IDE flag as unnecessary. Remove them across the mod's entity classes so the code reads cleanly and raises no such warnings. Behaviour must not change.

In init, the Skid class builds a one-element spawnBiomes array from Biome.field_185377_q.func_82594_a with the "expanded_structures:wildforestbiome" resource location, and casts the result to Biome. It then hands that array to EntityRegistry.addSpawn with weight 20, packs of 3 to 10, as CREATURE. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a vanilla llama sound in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. The plan rests on those registries being typed, so the lookup already yields Biome or SoundEvent and the casts do nothing. I should confirm that against the registry declarations before touching every file.

I am only dropping the casts, and leaving the lookups themselves and the fully qualified net.minecraft.util.SoundEvent names alone. Adding imports or caching the sounds would go beyond a cleanup. Null handling stays exactly as it is, because a cast never guarded against null. An unregistered biome still leaves a null entry in the array, and a missing sound still comes back null, as the existing comments say. The same edit goes into the sibling entity classes: Smiler, Buman, IceScream, Strawbeing, CorruptedVillagerOutcast and probably others. A clean compile with no cast warnings is the real check. Beyond that, a test could confirm that the spawn entry registers for the wildforest biome and that the sound getters return the same events as before.